When a favorite request fails, FavoriteErrorTask posts its FavoriteEvent through an unclear call, `mr.c_2.c().j(event)`. This makes the code hard to read and maintain. The event should go out through the same standard event bus that other subscribers listen on. Callers must still see the same error callback.

Right now FavoriteErrorTask builds a FavoriteEvent with isFavorite set to the negation of requestCallback.isFavorite, which reverts the optimistic state, and fills in the tube id and info lists. It then dispatches the event through `mr.c_2.c().j(event)`. The names tell me nothing. The shape, a static getter followed by a single-argument call, reads like a default event bus instance posting an event, but I can't confirm that from the name alone. I want to replace it with the explicit `EventBus.getDefault().post(event)` from greenrobot, importing `org.greenrobot.eventbus.EventBus`.

The event fields and the `requestCallback.callback.onError(errorCode, errorMsg)` call stay exactly as they are. The event is still posted before the callback runs. FavoriteSuccessTask uses the same indirection and gets the same swap. Other senders of FavoriteEvent probably need a look too.

A test should check two things: a subscriber registered on the default EventBus receives the event with the negated favorite flag and the same lists, and onError is called with the unchanged code and message.